The login history detail screen is out of step with the code around it, and tapping a day can open the wrong row. Days are matched by their logged-in minutes, so two days with the same total collide. A missing minutes value also crashes the tap. The auto-expanded "today" row uses the same minutes key. The fragment also calls view-model, binding and base-fragment members that no longer match, such as the old alert-dialog helper and the formatter getter. The screen needs to build again. Each day should expand and collapse by its own identity, and the loader, error dialog and subtitle should keep working.

Right now `LoginHistoryDetailFragment` observes the rules list and flips the binding's loading flag on status 1 and 2. On any other status it opens `showAlertDialog(errorAlertData)` and wires its OK button to retry. When a `LoginDay` is tapped, `itemClickListener` calls `viewModel.toggleDay(item?.loggedInMinutes!!)`, so the day is keyed by its minutes. The view model's auto-expand of today's row also uses `it[0].loggedInMinutes` when `showRules` is set. The expandable helpers group by that key, so any two days with equal minutes are treated as the same group. Minutes are simply the wrong identity. The group id is the natural key, and I'll switch both the tap path and `expandGroupItem` to `id` so they agree.

Several other calls are stale, and I'm fixing them in the same pass. The view model's toggle method currently carries the name `showErrorMessage`, though its body toggles a group and reposts the list. I'll rename it to `toggleDay` to match its caller. Its parameter keeps a `@StringRes` annotation, which is unclear for an id, and I'm leaving it alone.

Rules visibility is a property on the view model, so the fragment assigns `viewModel.showRules = it.getBoolean(expandKey)` instead of calling it. The date-range subtitle reads `detailFormatter.dateFormat` instead of `getData()`. Dialogs go through `showDialog`, the same helper `FloatingCashChannelsFragment` uses. Binding variables are set with explicit `setLoading` and `setViewModel` calls, matching the voucher and channels fragments. The view model moves from `mContext` to `context` at the same time.

A few edge cases need care. With no arguments nothing is requested, and that stays true. A missing key still reads as false or 0 through the Bundle defaults. The subtitle is set only when the range has exactly two parts, and any failure is only logged. Keying on `id` removes the crash from a null minutes value. The listener still throws if the item itself is null, and the comment should say exactly that. Today's row is auto-expanded with the same key the tap uses, so tapping it afterwards collapses it instead of opening a second group. Before finishing I should check any other callers of the old view-model names.

A test should cover two days with identical logged-in minutes and check that tapping one expands only that one. It should also cover a first day dated today with `showRules` true: that row starts expanded and collapses on tap. Finally, it should check that status 1 sets loading, status 2 clears it and fills the adapter, and any other status clears it and shows the retry dialog.